Activities derived from BaseActivity set up their screens through two hooks named onPullUp and onPullDown. These names suggest pull-to-refresh gestures, but the hooks actually bind views and load intent data. Comments across the activities have to explain the mismatch ("despite its name…"). The hooks should be renamed to say what they do, so that the setup order in each onCreate reads clearly.

In SchoolRollActivity, onCreate sizes base64Images and then calls onPullUp and onPullDown. onPullUp wires the title_left click listener and other views. onPullDown reads the intent extras and starts the first request through requestListener. The names describe gestures rather than these setup steps, which is why the comments spell out the ordering. The two methods are overrides, so they are probably declared abstractly in BaseActivity, and any rename has to happen there and in every subclass together. Renaming only some activities would leave the others failing to compile against their @Override.

I'll use initView for view binding and initData for data loading. That matches how most activities already use them. BuySuccessActivity is the exception: it calls initData first, because its view text comes from the extras. I'm keeping each activity's existing call order exactly as it is. Only the names change, along with every comment that mentions them, including the field-initializer note on requestListener. I also need to check that nothing calls these hooks from a real pull-to-refresh path. The build itself is the main check that every subclass and call site was renamed.